The help screen in the viewer has two problems. It always writes its temporary file to a fixed location, "file:///0:/Misc/DocViewer.tmp", so it fails on handsets that lack that path. Its Back command also has an empty label. The temp location should be configurable through the MIDlet's resources, with the current path kept as the default. Opening the file should go through the project's file-access layer rather than directly through Connector. The Back command should show the localized "back" label that the other screens use.

HelpList copies the help document into a temporary file and then hands that file to HelpParser. The path is a hard-coded constant that includes the "file:///" scheme. The file is opened by casting Connector.open(tempFilePath, Connector.READ_WRITE) to a FileConnection. If the drive or folder doesn't exist on a device, the open throws and the help screen fails. The Back command is built with an empty string, so on many phones it shows no text at all.

I'll read tempFilePath from MSViewerMIDlet.getResourceString("temp.file", ...) and fall back to the old location. The resource value will not include the scheme, because FileAccess.open takes a plain path, which keeps the file-system details in one place. The Connector import then goes away. The parser still needs a URL, so the call site will add "file:///" to the path when it calls parseFileXML. The exists/delete/write/close sequence stays the same, only now it runs against the FileAccess object. I'll set the Back label from the "back.label" resource, the same key the new grid screens use.

One edge case: if someone puts a full URL in the temp.file resource, the prefix will be doubled. The resource files should document that the value is a bare path. The Select MenuCommand is still created with a hard-coded "Select", which I'll leave alone for now. I also need to confirm that FileAccess provides exists, delete and an output stream with the behaviour HelpList expects. A test should check that, with no resource set, help still loads from 0:/Misc/DocViewer.tmp, that an overridden path is used, and that Back shows the localized label.